In SceneRenderer, the static three-dimensional array that holds a queue of tile regions per floor and per 64-tile chunk is called `entityTiles`. That name is misleading. The queues hold TileRegion records (underlay, overlay, shape and loc data for a tile), grouped by floor and chunk. They do not hold entities, and they are not indexed per tile. Anyone reading the loading, colour-smoothing or drawing loops has to check what is actually stored before trusting the name. I want the field named for what it holds, with no change in behaviour.

Today SceneRenderer has a private static `EntityQueue[][][]` field that is allocated as `new EntityQueue[3][sizeX >> 6][sizeY >> 6]`. Its first index is the floor, 0 to 2. The other two are chunk coordinates in 64-tile units. While loading, each slot is filled lazily with a new EntityQueue, and a `TileRegion` built from the local tile position (`sceneX & 63`, `sceneY & 63`), underlay and overlay ids, overlay shape, loc ids and loc types is added to it. Everywhere else the field is read, a loop over floors and chunks pulls out the queue into a local variable that is already called `regions`, skips null slots, and works on the regions inside.

The field's name, `entityTiles`, is the problem. It suggests per-tile entity storage. The loops that use it already treat its contents as regions, and that is why the locals are named `regions`. The mismatch costs effort every time someone reads the culling code (the `minChunkX`..`maxChunkX` loops clamped to the array lengths) or the colour pass that fills `underlayIds` before `smoothTileColors`. `floorRegions` matches both the indexing and the contents: it is per floor, and it holds regions.

I am keeping this to a rename. I could also rename `EntityQueue` or wrap the array in a small class with floor and chunk accessors, since the repeated `[i - 1][chunkX - (cameraX >> 6)][chunkY - (cameraY >> 6)]` indexing invites that. But EntityQueue is probably used elsewhere for other things, so renaming it would spread into other files. A wrapper would also change the shape of the code, not just clarify it. A plain field rename stays inside this class because the field is private. It also leaves every index expression, bound and null check exactly as it is.

The rename has to cover every reference in the class, or it will not compile, and a missed one would stand out. That means the declaration, the allocation in the init routine, and the two places that null it out: the short reset and the longer cleanup that also clears `stackedLocs` and the tile arrays. It also covers the lazy create-then-add in the loader, the bound checks `floorRegions[0].length` and `floorRegions[0][0].length` that clamp `maxChunkX` and `maxChunkY`, and the two drawing loops per floor. It includes the full scan over all chunks for the three floors and the two loops in the colour pass that use `floorRegions[floor].length` and `floorRegions[floor][0].length`. The bounds stay exactly the same and nothing is reordered. Since the field is private, no other file should need to change. I still want a quick search of the project for the old name in comments or reflection-style lookups, though I don't expect any.

There are no new edge cases, because the semantics do not move. The null checks on each slot stay in place. The floor index `i - 1` in the loader still maps loaded floors onto slots 0 to 2. Clamping against the array lengths still protects the view loops from running past the last chunk. The one real risk is a partial rename that leaves a stale reference, and the compiler will catch that.

For verification, I would check that loading a map and rendering it gives the same result as before: the same tile regions appear in the same chunks on the same floors, and the smoothed underlay colours are identical. A test that builds a small scene, loads a few regions on different floors, and checks the drawn output or the smoothed `tileColorHigh` and `tileColorLow` arrays against the values from before the rename would pin this down. A test should also confirm that the reset paths still null out the field without errors on later re-initialisation.